SignInResult implements an interface with an unclear name, n_2, and exposes its status through a method named r0. Callers can't read or use it as an ordinary Play services result. It should implement the public Result type and expose getStatus, so sign-in code relies only on public API names.

Today SignInResult pairs a GoogleSignInAccount with a Status and implements com.google.android.gms.common.api.n_2. It overrides a method r0 that returns the stored status. The javadoc refers to r0 too. The names are opaque, and the sign-in screen is being moved onto the public GoogleSignInClient and Task API. So this small holder should speak the same public vocabulary: implement com.google.android.gms.common.api.Result and override getStatus. The fields stay the same, the constructor stays the same, and the class still does no null checks on either value. I keep that behaviour and only update the comment to name getStatus.

Anything that still calls r0() on a SignInResult, or treats it as n_2, needs a look and an update. Other code probably still imports n_2 elsewhere, so I won't assume it's gone project-wide. A test should confirm that getStatus returns exactly the Status given to the constructor, including null.